In AusViewModel's fetchLpaResults, the local naming is confusing. The query result is called `loan`, and the actual loan object pulled from it is called `loan2`. This makes the function hard to read and easy to misuse. I'd like the names to match what each value holds, with no change to the function's behavior.

Right now fetchLpaResults runs AusLoanBorrowersQuery on Dispatchers.IO and stores the executed response in `loan`. It then pulls `data?.loan` into `loan2`. From `loan2` it builds borrower and co-borrower AusResult values through their fragments, adds the non-null ones to `results`, and sets `title` and `subtitle` from `loanPurpose` and `loanNumber`. In both cases it falls back to an empty string. The only trouble is that a name shadows its meaning: `loan` is really the response wrapper.

I'll rename the response to `response` and `loan2` to `loan`, and use the new name at every spot that read `loan2`. Nothing else changes. The null-safe chains, the empty-string fallbacks, the `listOfNotNull` filtering, the setNavBar call and the error handler all stay as they are. This is purely a readability change, so no new test is strictly needed. Any existing test that checks title, subtitle and results for both a null loan and a populated loan should still pass unchanged.